AppOpenLoadCallback still builds against the old `adapi.LoadError` and `adutil.AdHelper` types. The rest of the ad code now reports load failures through `o5.i_2` and logs through `ads.AdHelper`. The app-open failure callback needs to match, so the module compiles and failed app-open loads keep being logged and reset the loading flag.

Right now AppOpenLoadCallback overrides `c(LoadError)` from e01 and reads `adError.message` for the log line. Sibling code, such as AppOpenAdLoader's own `c` override, already takes `o5.i_2` and reads its `c` field for the error text. It also calls `ads.AdHelper.log` rather than `adutil.AdHelper`. So this callback probably no longer matches e01's signature, and it points at a helper package the rest of the code has left.

I'll switch the imports to `o5.i_2` and `ads.AdHelper`, change the parameter type, and read `adError.c` instead of `message`. The cast to String stays, as AppOpenAdLoader does. The log prefix and the reset of `manager.isLoading` to false stay the same, so a failed load still allows a retry. Any other references to `adapi.LoadError` or `adutil` elsewhere still need a look. A test should feed a failing `i_2` and check that the logged message and the `isLoading` flag are both correct.